The onSuccess overrides of AbsPostJsonStringCb name their two arguments inconsistently (str/msg, result/msg, s/extra, and so on). In the pay-password screen the second one is called msg, which suggests a server message. Readers should see at once which argument is which, the same way across screens.

Right now both callbacks in SetupPayPwdActivity, for the SMS send and for myModifyPayPwd, receive (str, msg). They parse str as JSON and toast its "msg" field, and they never touch the second argument. Other screens show what that second argument really is. WithDrawActivity renders it as HTML rule text, and AddressAddActivity parses it into a DataBean. So it is probably the response's data payload, not a message, and calling it msg here invites someone to toast it by mistake. I'll rename the arguments to body and data, matching the names the other callers are moving to.

This is a pure rename. Each callback still builds a JSONObject from the first argument, toasts its "msg", and prints the stack trace on failure. No behaviour changes, so no new test is needed. A quick check that both calls still show the server message is enough. A few other overrides still keep msg as the second name and probably deserve the same treatment later.